The remote config class tells the app about ads, notifications, rate/review, subscriptions, secrets and API URLs, but nothing about onboarding. Screens that run onboarding have no single source for which steps to show and in what order: notification pre-permission and system prompt, location pre-permission and system prompt, monetization, and the subscription and limited-time-offer screens. There is also no shared minimum interval between config fetches. I want the config to give both: the full onboarding sequence, with no remote key yet, and a one-hour minimum between fetches. The code must also keep building against the model classes' reworked default accessors.

Today every config property follows one pattern. It reads a string key, decodes it with `jsonx`, logs and returns null when decoding fails, and falls back to a default on the model's companion. The same defaults are encoded again in the default-values map near the end of the class. There is no onboarding property at all, and no value that says how often a fetch may happen, so any fetch scheduling in the subclasses or callers has to pick its own number.

For onboarding, there is no remote key for it yet and I don't want to invent one. So the property doesn't go through the decode-and-fallback path. It builds an `OnboardingConfig` directly, with every `OnboardingSpot` in the order the enum declares them: notification pre-permission, system notification permission, location pre-permission, system location permission, monetization, subscription screen, then subscription LTO screen. I write the list out by hand instead of using the enum's `entries`. That keeps the order visible here, and it means a spot added to the enum later won't silently enter the flow. The trade-off is that the two can drift apart. The KDoc should say plainly that no remote key holds this, so nobody goes looking for one. Because it is a getter, each read builds a fresh instance. That is cheap and matches how the other properties behave. Moving it to a JSON key later would mean adding a key constant and an entry in the defaults map. I leave that out for now.

For the fetch interval, I add a plain `val` of one hour in milliseconds, using `kotlin.time` `hours` so the unit reads clearly. It is a fixed value, not remote-driven, and it sits next to `activateOnUpdate`. The concrete implementations still need a look, to see where the fetch interval is set today and to switch them to this value.

The model classes are changing how they expose defaults. `ApiUrls`, `Secrets` and `SubscriptionConfig` now provide theirs through `getDefault()`, probably because their values are computed at call time rather than held as constants. `NotifConfig`'s default is now named `Default`. I update both places each one is used: the `?:` fallback in the property getter and the encoded entry in the defaults map. `RateReviewConfig.default` and `AdConfig.default` keep their current form, so I leave those calls alone. If `getDefault()` can return different values at different times, the map and the fallback might disagree. That is worth checking in the model classes.

Beyond this file, the new `OnboardingConfig` and `OnboardingSpot` models have to exist under the config model package. The onboarding screens or navigator need to read `onboardingConfig` in place of any order they hard-code today. The subclasses should use `minRefreshTimeLimitMs`.

A test should check that `onboardingConfig.spots` holds exactly the seven spots in the stated order, and that it comes back the same no matter what the remote values contain. It should also check that `minRefreshTimeLimitMs` equals 3,600,000. For the renamed defaults, it is worth asserting that a missing or malformed value for the notif, subscription, secrets and API-URL keys decodes to the same object the model's default accessor returns, and that the defaults map round-trips through `jsonx` without throwing.